In the account selection screen, the notation view and the separator made for each account can get the same view id. For example, the third account's notation view and the second account's separator both get 6000. Every generated view needs a distinct id so the layout positions it reliably.

Right now the notation view's id is nNotationViewID × nIndex (2000 × n) and the separator's id is nViewSeparatorID × nIndex (3000 × n). Both are plain multiples, so they meet whenever 2000·a equals 3000·b. Index 3's notation and index 2's separator both land on 6000, and at index 0 both are 0. Since RelativeLayout rules such as addRule(BELOW, parentView.getId()) resolve siblings by id, a shared id can probably attach a view to the wrong anchor.

I'll keep the base multipliers and add a per-type offset: +1 for notations and +2 for separators. 2000n + 1 is always odd and 3000n + 2 is always even, so the two kinds can never match, and the existing scheme stays recognisable. I still need to check whether other views in this fragment use ids such as 1 or 2, or other small offsets from these multiples. A test should lay out several accounts and assert that all child ids are distinct.